When the database is first created, the seeding loop over DICTIONARY_CODES makes a new DictionaryTagDao for every tag link it writes, sometimes two per dictionary. The result is correct but wasteful and noisy. Seeding should reuse one DAO for all links and write the same rows as now.

In AppDatabase's creation code, the three default tags are inserted, and then the loop walks DICTIONARY_CODES. For each code it inserts the dictionary row. If the dictionary is sweepable it links it to tag 2, and every dictionary is linked to tag 3. Each of those calls builds its own DictionaryTagDao(db). All of those DAOs wrap the same db handle, so building them again gains nothing. It only clutters the loop and makes it look as though each link needs a fresh object.

I will create one DictionaryTagDao before the loop, after the tags exist, and call insertTagLink on it in both places. This assumes DictionaryTagDao holds no per-call state that would leak between links. Its constructor probably just keeps the db reference, but I still need to check that. No caller changes. The existing data-layer tests, which query bookmarks and history by tags 1 and 3, should keep passing. They pin down that the tag-3 links still hold, but none of them queries tag 2, so they do not check that only sweepable ones get it.